On the new home, the dashboard shows only the organisation's name and gives no way to open settings. Users need a settings button on the dashboard that opens settings and profile details, and pressing back from there should return them to the dashboard.

Right now OrganizationName only shows a padded Text with the org name. It accepts navController but never uses it. The settings and profile-details screens are not routes in the main nav host, so nothing on the new home can reach them. I'll wrap the name in a full-width Row with SpaceBetween and put a TextButton labelled with R.string.zdl_settings at the other end. Its click runs SortOrSettingsClickAction(1, navController). That reuses the existing settings action instead of building a new navigation call here, though I still need to confirm that index 1 means settings. The host also has to register SettingsScreen and ProfileDetailsScreen routes. SettingsNavScreen gets a null dismiss action so that back simply pops the stack.

A Robolectric test should run with an organisation and user in prefs and the v2 dashboard enabled. It should tap the settings label and check that settings items and the user's name appear. Then it should open profile details and check the login id and org id. Finally it should press back twice and confirm the activity is still MainNavigationActivity and the dashboard balance text is showing.